The timestamp formatter in DateUtils refers to types and methods with unclear names, so it is hard to tell what format timestamps are written in. Timestamps should be produced through the ordinary, readable Joda-Time API, in the same ISO date-time shape that the JSON date adapter later reads back with parseDate.

Right now DateUtils keeps a static timestampFormatter typed as m.b.a.n0.b, built from m.b.a.n0.j_2.c(), and formatTimestamp calls a(d.getTime()) on it. Nothing about those names says what they do. The same kind of unclear reference sits in LoggerManager's date-range code and in DateJsonAdapter's Gson types, and those are moving to named Joda and Gson classes too. I'll declare the field as a Joda DateTimeFormatter from ISODateTimeFormat.dateTime() and call print(long) in formatTimestamp. I'm not reaching for one of the existing SimpleDateFormat fields instead, because those are shared, non-thread-safe instances, while the Joda formatter is immutable.

The risk is the round trip. DateJsonAdapter writes with formatTimestamp and reads with parseDate, and its comment says the two formats must stay compatible. dateTime() prints three fraction digits and a zone offset, in what is probably the default zone. parseFormats tries patterns from no fraction up to three fraction digits, but I still need to check that they accept the offset the formatter writes. A test should format a Date with nonzero milliseconds, parse the result back with parseDate, and assert that it gives the same instant.